On the card case screen, the long-press menu and the toolbar call activity methods whose names misdescribe what they do. "Delete" and "move to group" sound like immediate actions but only open dialogs. The names should say what happens, so nobody wires a path that skips the confirmation.

The menu click listener hands its actions to the activity. For several phone numbers it calls showPhoneChooser, for "to group" it calls moveCardsToGroup, and for delete it calls deleteCards. The real deletion happens in CardDeleteConfirmListener, and only when the positive button (-1) is pressed. There it removes the cards from CardManager, CardCache and the adapter. So deleteCards only opens a confirmation. moveCardsToGroup likely just opens a group picker, which I still need to confirm in the activity, and the phone chooser is a general list-of-strings dialog. I am renaming these to confirmDelete, showGroupDialog and showStringListDialog. I am not keeping the old names as wrappers, because two names for one call is the same confusion again.

The single-number case still calls ImageLoader.callPhone directly, and the analytics events keep their keys. Two of these methods, moveCardsToGroup and deleteCards, are also called from the toolbar listener, which I am updating with the adapter and field renames. Other callers of the old names need a search. A test should confirm that choosing delete from the menu opens a dialog and leaves the cards in place until the positive button is pressed.